The Robolectric launcher test that boots the whole app and saves a picture of the first screen is not dependable. Today it has to set up the player's host part by hand before launching MainActivity. It then waits for Inicio to fill, and a slow API answer fails the test outright. The picture it saves comes from the Compose root only and uses whatever default screen size Robolectric gives. I want the test to start the app the way a phone does, with no manual setup. It should still print the screen's texts and save a full-window PNG at a realistic phone size when the API is slow. This matters because the launcher is our quick way to see the real first screen.

Right now `start()` gets the `CatedralApplication` and calls `com.jaldeza.app.audio.PlaybackHost.install()` before `ActivityScenario.launch(MainActivity)`. That means the test wires up the player host itself, which the app never does on a device. It waits up to 30 seconds for "INICIO" to exist and for more than 12 texts in the unmerged tree. If that doesn't happen, `waitUntil` throws and nothing gets printed or saved. The picture comes from `compose.onRoot().captureToImage()`, which only covers the Compose root, not the whole window.

The manual install exists because Robolectric runs start-up differently than a device does. A device creates the androidx.startup `InitializationProvider`, which initializes WorkManager, before `Application.onCreate`. Robolectric creates providers only after that. A hosted subclass of `CatedralApplication`, set in robolectric.properties, can reset the stale start-up and WorkManager singletons and run that provider first. For that, `CatedralApplication` has to become `open`. The player's host part (service binding, decoders) then comes from the plugin in audio/PlaybackHost.kt, so the launcher no longer calls `install()`. The screens test drops its `PlaybackHost.install()` call as well. It waits through `PlaybackHost.idleUntil` instead, which I still need to check once it's wired.

For the wait, the shell (top bar, five tabs) draws from the first frame, and the API's answer adds Inicio's cards. I'll raise the text threshold to more than 20 so it really waits for cards. I'll also allow up to 120 seconds and wrap the wait in `runCatching`. If the API is slow or down, the test still advances the clock 2 seconds, prints the texts and saves whatever is on screen. Without that, a slow backend would leave no picture at all.

For the picture, I'll draw `activity.window.decorView` into an ARGB_8888 `Bitmap` through a `Canvas` inside `scenario.onActivity`, so the whole window is captured. That lets me drop the `captureToImage` and `asAndroidBitmap` imports. A `@Config(qualifiers = "w411dp-h891dp")` gives a realistic phone size, so the decor view has a real width and height. The test should pin down that the app launches with no manual host setup, that target/app-start.png is always written, and that it shows the full window.